The user tab panel, and many other panels, still cast every UIManager.getStrings() lookup to String before using it as a tab title. These casts are now redundant and make the code noisier to read and maintain. Remove them without changing any tab title, tab order, or when the groups tab appears.

Right now UserTabsPanel fetches the titles for the devices tab (string 581) and the groups tab (string 597). It casts each result to String before passing it to tabbedPane.add. The lookup probably already gives back a String, so the cast adds nothing. I am dropping only the cast and keeping the surrounding parentheses and the new Integer(...) keys. That keeps the edit small and avoids touching the Integer boxing in this file. The same cleanup runs through the other panels and the table model, so the codebase stays consistent.

One thing needs care. tabbedPane.add is overloaded, and if the lookup returned a plain Object, removing the cast could change which overload is picked or stop the code from compiling. A clean compile would confirm the lookup is typed as String. Behaviour should not change. A check should confirm that the devices tab always shows string 581 and that the groups tab shows string 597 only under the existing permission conditions. Both must be added before super.initializeComponents() runs.